Getting a device's OAID today means knowing which maker's service to ask. Each vendor path (vivo's identifier query, Meizu's open-id provider, Xiaomi's identifier manager, Honor/Huawei settings or OAID service) is reached separately, so every caller repeats the maker check and the setup. We want one call that takes a Context, picks the right source for the device, returns the OAID or null when the maker has none, and remembers a found id so later callers can skip the slow query. The class should also compile directly against the Gson, Glide and Material Components types it serves.

IdentifierClient already knows how to read an OAID from each vendor, but only in pieces. Vivo goes through the static getInstance, which sets the supported flag from a "1" answer, and then queryIdentifier, which posts to the work handler and waits on lock until WorkHandler fills pendingId. The result lands in identifierId. Meizu, Xiaomi and Honor/Huawei sit behind the IdProvider method a(context), selected by the constructor type: 26 for the open-id provider, 27 for IdentifierManager, 25 for settings or the OAID service. Nothing ties the device's maker to one of these, so every caller has to make that choice itself.

I am adding one static entry point that makes the choice. It reads Build.MANUFACTURER, uses an empty string when that is null, and upper-cases it with Locale.ROOT so a locale's casing rules cannot break the match. A switch then sends VIVO to the getInstance and queryIdentifier path, MEIZU to type 26, XIAOMI and REDMI to type 27, and HONOR and HUAWEI to type 25. Any other maker gets null. A table mapping makers to providers would also work, but vivo does not fit the IdProvider shape: it needs getInstance, a supported check, and a blocking query. A switch keeps that difference visible. Asking every provider in turn would probably cost several blocking lookups on devices that have none of these services, so I avoid it.

For the cache I am adding two volatile statics: cached, and cachedId to hold the id. Only a non-empty id is stored. I write cachedId before setting cached, so a thread that sees cached as true also sees the id. Checking the cache stays with the callers, as the doc comment says. An empty or null answer is not cached, so a later call tries again. When vivo reports no support, I return null right away and never touch the handler. The doc comment must warn that this call can block for seconds and must not run on the work thread. The vivo path waits for a message that only that thread handles, so calling it there would leave it waiting forever.

Several other things change with this. The class implements Gson's ObjectConstructor instead of the oddly named s_2 interface, so h() becomes construct(). The loader factory method becomes build(LoaderRegistry), returns a Loader, and asks the registry to create a GlideUrl-to-InputStream loader. parseStyle reads Material's MaterialCalendarItem styleable directly and uses MaterialResources and ShapeAppearanceModel. The imports change to match, and CharSource now comes from the text package. Callers of the old method names and of registry.build still need a look.

IdentifierObserver currently casts owner to LegacyIdentifierClient for any kind other than 0. It has to query IdentifierClient for both kinds, with only the log tag differing, because that class is going away.

Tests should pin down the maker mapping. That includes lower- and mixed-case maker names, REDMI going to the Xiaomi path, a null maker, and an unknown maker returning null without setting cached. They should check that vivo returns null and never queries when supported is false, that a non-empty id sets both cachedId and cached, and that an empty id leaves both untouched. The renamed construct() should still return a list for type 6 and an insertion-ordered map for every other type.